The ticket detail screen's parsing code stores each throwaway `Gson` instance in its own local variable before using it once. The same one-use-local habit appears in several related views and presenters. Tidy these spots so the code reads more directly, with no change to the parsed results or to what the screen shows.

In the method that builds a `TicketListEntity.RowDataEntity` from the order detail, two blocks each create a `Gson` local (`gson`, `gsonContent`) only to call `fromJson` once. One block parses the url-decoded `getTag1()` into `TicketDetailInfo`. The other parses each entity's url-decoded `getContent()` into `OrderContent`. Neither local is used again, so I can call `new Gson().fromJson(...)` inline. This gives the same behaviour, because a new instance is still created per call, and the empty-string guards stay as they are.

I considered a shared static `Gson` field. I keep the inline form because this is a naming cleanup, not a change to object lifetimes, and it matches the sibling edits elsewhere. In those, one-use `List`s from `Arrays.asList`, a dialog local and a list-entity local get inlined the same way, and a misleading parameter name (`orderListEntities` for delivery data) is renamed. No test should change. Existing expectations on the parsed title and time (the "开" suffix handling) and on contact rows should still pass as they are.